Logging across the app still goes through the `Logger2` class in `com.quanero.android.core.logging`, even though the intended name is the plain `Logger`. The awkward "2" suffix is confusing. It also suggests a parallel or temporary logger. Every caller, starting with the all-programs screen, should log through `Logger`, with the same tags, messages and log levels as today.

In this fragment, `Logger2` is imported and called twice with `log` inside LiveData observers. One call reports the loading status name, which may be null. The other reports the count of fetched or filtered programs, also possibly null via `items?.size`. The fix is a rename, not a change in behaviour. I switch the import to `Logger` and swap the receiver on both calls, keeping the tag, the format strings and the arguments exactly as they are. The same mechanical swap applies across the codebase, in both Java and Kotlin callers. Those callers use `d`, `debug`, `log` and `logException`, so `Logger` needs to expose every one of these with the same signatures.

I'm not adding a delegating alias. That would keep two names alive, which is the confusion this rename removes. Because the rename is project-wide, I still need to search for any leftover `Logger2` references in files I haven't touched. A clean compile is the real test: no `Logger2` symbol should resolve anywhere. Beyond that, a quick check that the status and program-count messages still appear in logcat is enough.